The weapons screen fetches its weapons list and its categories only once per fragment instance. If a fetch fails, or the view is already gone when the result comes back, the one-shot flag stays cleared. Coming back to the screen then shows nothing and never retries, even after connectivity returns. A failed or discarded load should leave the screen ready to fetch again on the next visit. The existing "no internet" notice to the host should stay as it is.

Today `getCategories` and `getWeapons` gate the two network loads. Each is cleared when its fetch starts, and the class comment says `getWeapons` is never set back to true, so weapons load once per instance. When the weapons request fails, the else branch only calls `noInternet()` on the host if it is attached. When building the list throws, for example because `rvWeapons` is null after the view was destroyed, the catch only logs. In both cases the flag stays false, and later visits skip the fetch. Categories behave the same way: a failure response, or a result that arrives after `rvWeaponsCategories` is null or the fragment is no longer added, drops the data and leaves `getCategories` false. I could reset the flags in a view lifecycle callback instead. But resetting at the exact points where a result is lost is narrower: a successful load still happens only once, and only a lost one is retried. The catch also logs `"" + e.getMessage()`, because `Log.d` with a null message probably throws inside the handler.

Some cases need care. The categories catch around the binding code stays empty and does not reset, so an exception there still leaves the flag cleared. That is worth a separate look. The class comment has to describe the new retry behaviour. A test should fail the weapons and categories calls, and return results after the view is destroyed. It should check that the flags are true again and that the next visit issues a new request. It should also check that a successful load does not refetch.